When a member's attached info is loaded from the server, their archive fields (attribute1 and the others) are lost. The app needs to keep these fields, read by key, so they can be shown and carried onto the sale's customer.

CustomerAttachedInfo now holds only fixed data, such as the nested classes with subsidy amounts like remainsSubsidyAmount. It has no place for the customer's archives, so whatever the server sends for them is dropped when the answer is read. The archive keys (attribute1 and so on) vary by setup, and their values may not all be strings. A typed class would have to list every attribute and would break when one is added. So I give the outer class a private Map<String, Object> customerArchives with a getter and no setter. It is probably filled by the JSON parser, as the other fields likely are. The field must sit at the outer class level, not inside a nested class.

If the server leaves the archives out, the getter returns null, and callers must handle that. SdkCustomer is getting setCustomerArchives taking a HashMap<String, String>, so whoever copies the archives across has to turn the Object values into strings and skip nulls. That caller still needs checking. A test should parse a sample answer that includes customerArchives, with a string value and a number value, and confirm the map holds both under their keys. It should also confirm the getter returns null when the key is missing.